The ValuationActivity view binding calls its lookup helpers on Utils by the unclear names `b` and `a`. The same constructor already calls `findRequiredView` by its descriptive name, so one file mixes two naming styles for one set of helpers. The sibling bindings (ReleaseContractActivity, AddPropertyAdditionalActivity, PropertyProfileActivity and others) have the same problem. Every binding should call the ButterKnife helpers by their real, descriptive names. Nothing else should change: the ids, the error messages, the field types and the click wiring stay as they are. The bindings should read clearly and match the library they depend on.

The ValuationActivity_ViewBinding constructor fills every view field on the target. Plain fields go through `Utils.b(source, id, "field '…'", SomeClass.class)`, which finds the view under `source` and returns it typed. Untyped overlays such as `soleAgencyDisabledView` and `loadingView` already use `Utils.findRequiredView`. The four checkboxes and the submit button do two steps. First `findRequiredView` runs with a message that names both the field and the method. Then `Utils.a(view, id, "field '…'", ImageView.class or Button.class)` casts that same view into the field. Then a DebouncingOnClickListener goes onto it.

The trouble is naming. `b` and `a` say nothing about what they do, and they sit beside the descriptive `findRequiredView`. The other bindings make it worse. There `a` is overloaded: with three arguments (source, id, message) it is the required lookup, and with four arguments (view, id, message, class) it is the cast. A reader has to count arguments to know which one runs. The helpers have real names in the library, so the bindings should use them. `findRequiredViewAsType` does lookup plus type. `findRequiredView` does the untyped lookup. `castView` casts an already found view to the field type.

I will rename in place rather than build a local wrapper or fall back to bare `findViewById` with casts. A wrapper would bring back the same problem under a third name. Hand-written casts would drop the helpers' error reporting, which uses the "field '…'" strings so a missing or wrongly typed view names the field. Keeping the library calls keeps that behaviour and only changes what the calls are named.

The mapping is by argument shape, not by letter. Every `b` in this file takes `source` and a class, so it becomes `findRequiredViewAsType`. Every `a` in this file takes the already found `view` and a class, so it becomes `castView`. In the sibling files, the three-argument `a(source, …)` becomes `findRequiredView`, and the four-argument one becomes `castView`. I have to check each call site's arguments and not rename by pattern.

Some things must stay exactly as they are. The ids, the message strings (including the combined "field … and method …" ones), and the target classes do not change. Neither does the order in each listener block: look up into `view`, cast into the field, then `setOnClickListener`. The comments already warn that `view` is reassigned, and a rename must not reorder anything. The listener callback name in the sibling files also moves from `a` to `doClick`. The DebouncingOnClickListener anonymous classes in this file probably need the same check. The files not listed here need the same rename, and any leftover one-letter call should be looked for project-wide.

A test should inflate the valuation layout, run the binding, and check that every field is non-null and of its declared type. It should also check that a tap on each checkbox and on `button_submit_valuation` and `button_finished` reaches the matching target method once. A layout missing one id should fail with a message that names the field, for example "field 'notesEdit'". A view of the wrong type should fail through `castView` or `findRequiredViewAsType`, again naming its field.